DeviceStatusPoller is hard to read because its local names are meaningless. The constructor parameter is called foreignconsentfragment. The stored "usbConnect" preference value is called s, and the vendor-init result is called s1. The caught exception is exception1, and the USB manager and fingerprint controller are all-lowercase. Anyone tracing why the plug-in prompt or a session dialog appears has to decode these first. I want the class to use descriptive, conventionally cased names, in line with the sibling callback and timer classes being cleaned up the same way. Runtime behaviour must stay exactly as it is.

On each run, the poller reads the vendor name into fragment.deviceVendor and the "usbConnect" preference. When a vendor is stored, it gets the UsbManager. The device counts as attached only if the device list is non-empty and the preference equals "true". In that case it builds a FingerPrintController, calls initVendor(fragment.paused), and shows a session dialog when the result does not case-insensitively match the success string. Otherwise it shows the plug-in text and icon and sets scannerIdle. Any exception is logged, and the retry runnable is reposted after 5000 ms unless the run returns early. None of that is wrong. The problem is only that the names hide what the values mean.

I keep the work purely to renaming. The parameter becomes fragment, and the field is assigned through this.fragment so the shadowing is explicit. s becomes usbConnect, named after the preference key it holds. s1 becomes initResult. usbmanager and fingerprintcontroller become camel-cased, and exception1 becomes e. I could also restructure the condition, for example by pulling the attached check into a helper or flipping the null check into a constant-first equals. I am not doing that, because any such change risks subtly altering evaluation order or null handling. The order in which the comments describe the behaviour should stay accurate as written.

The edge cases to protect are these. A null usbConnect must still fall through to the plug-in prompt without throwing. The success comparison must stay equalsIgnoreCase. The postDelayed call must stay outside the try so polling continues after an error. The shadowed name is the one trap: after renaming the parameter, I have to make sure the field really gets assigned and not the parameter to itself. The sibling classes in the same package, RetailerVerificationCallback, VerificationResultCallback, DelayedSubmitTimer and VerificationTask, get the same treatment in step so the style is consistent. Callers are unaffected because the constructor signature's types do not change.

A test should pin the unchanged behaviour. With a vendor stored, a non-empty device list and usbConnect "true", initVendor is invoked, and a non-success result reaches showSessionDialog. With usbConnect null or not "true", the plug-in prompt shows and scannerIdle becomes true. With no vendor, nothing is shown. In every case, the retry is reposted with a 5000 ms delay. It is also worth asserting that the fragment field is non-null after construction, which catches the shadowing mistake.